When a saved effect name is not found in the stored effect list, the lookup goes on to use the last entry in the list, so the wrong settings get loaded. Saving a custom effect also stores only part of the reverb values. The lookup should fall back to the default reverb option, and saving should keep every reverb value.

The lookup in EffectHelper walks jsonArray and assigns each element to object before checking whether its "effectName" matches EffectName. When nothing matches, the loop ends with object still pointing at the last element. The code then reads that element's "reverbs" and "equalizers" as if it were the requested effect. I'll assign to a local item inside the loop and copy it to object only on a match. If object is still null after the loop, I return reverbOption right away, which is probably the default the method already builds. I prefer this to a found flag because the null check also makes the not-found state explicit. A test should cover a missing name and a name that matches an entry other than the last.

In the save path, the loop writing prefs.getInt("reverbs" + k, 0) into jsonarray stops at 8. The reverb data has 10 values, so the last two are never saved. I'll raise the bound to 10. I still need to check that whatever reads "reverbs" back, and whatever writes the reverbs0..9 prefs, expects 10 entries.